BaseFragment carries four one-letter public methods that only forward to standard Fragment calls: i() for the host activity, b(Bundle) for arguments, l() for the child fragment manager and a(Intent) for starting an activity. Every fragment subclass calls these, so anyone reading the fragments has to look up what each letter means. The fragments should use the standard framework calls directly, and BaseFragment should keep only its real job, the abstract createView and loadData hooks. Behaviour must not change: the same contexts, arguments, pagers and activity launches as today.

BaseFragment extends the support Fragment and declares createView and loadData as abstract hooks. It also exposes i(), b(Bundle), l() and a(Intent), each a single-line pass-through to getActivity(), setArguments, getChildFragmentManager and startActivity. In FirstItemThreeFragment, createView sets context from i(), newInstance passes the args through b(args), and the click handler and openKplActivity launch JoinTeamActivity and KPLActivity through a(...). The adapter refreshes after tj and news data arrive go through tjAdapter.f() and newsAdapter.f().

The wrappers add nothing except indirection, so I want to delete them from BaseFragment and call the framework methods directly. Keeping them and renaming them to readable names would still leave a second name for each standard call. Calling the framework methods directly is simpler, and it lets BaseFragment narrow its imports to android.support.v4.app.Fragment, since Context, Intent and FragmentManager are no longer referenced there. The f() calls on the adapters look like they mean notifyDataSetChanged on a RecyclerView adapter. I'll switch those too, but I still need to check the adapter classes to confirm f() really delegates to notifyDataSetChanged and that nothing else overrides it. The refresh layout calls l() and m(), and listRefresh.a(...), belong to the refresh widget, not BaseFragment, so I'm leaving them alone.

Removing the public methods breaks every caller, so I have to fix the same pattern wherever it appears. That means i() and b() in FirstItemFragment, FirstItemTwoFragment and ViewPagerItemFragment, and i() in FourFragment. It also means l() passed into TabPagerAdapter in FirstItemTwoFragment and FourFragment, and a(...) for the JoinTeamActivity, MoreChannelActivity and SearchActivity launches. Other subclasses probably use them too, so a project-wide search for these calls on fragments is needed before removal. I need to be careful not to touch unrelated methods that happen to be named l(), m() or a().

The behaviour stays the same. Context is still null before attach, exactly as it was through i(). The JoinTeamActivity launch in FirstItemThreeFragment still carries channel "KPL" and the title 各路豪强, and openKplActivity still passes channel, title and num. Tests should pin down three things: newInstance still sets the arguments bundle, the tab pagers still use the child fragment manager, and the started intents keep their target classes and extras. Beyond that, a full compile is the main check that no caller still refers to a removed method.